In MessageModel, the message-list request methods copy `context` into a `tempConext` local through an `instanceof Context` check and a cast before calling `RequestWrapper.reqServer`. This only yields the same object or null, so it adds noise for no benefit. Pass the context straight through and keep each request's behaviour the same.

Both request methods build a parameter map with `currentPage` and `pageSize` (10 in one, 15 in the other). They then compute `tempConext` as `context instanceof Context ? (Context) context : null` before calling `RequestWrapper.reqServer` with codes "10001005" and "10001009". Since `context` is already typed as a Context, `instanceof` is false only for null, so the ternary evaluates to `context` itself or null. The comment in the first method says the same. The misspelled local and the cast are dead weight and make readers wonder whether a different object is ever passed.

I'll remove the local and pass `context` directly. The first call passes it twice, so both arguments become `context`. The null case is unchanged, because null maps to null either way. The map contents, request codes, version "0.1" and flag stay as they are. Other methods or files may use the same pattern and probably need a look too. A test should check that `reqServer` receives the caller's exact context instance and the same parameters as before.